In the barcode tracker, the vertical offset applied to the top edge of the guide-rectangle check has the unclear name `annoffset`. Readers cannot tell that it holds the support action bar's height, or zero when there is none. The name should say what the value is, so the confinement logic is easier to follow. Behaviour must not change.

The tracker reads the graphic's X and Y and the overlay's width and height. It then sets `annoffset` to the support action bar's height when the overlay's context is a `BarcodeCaptureActivity` with an action bar, and to zero otherwise. That value is added to `-location[1]` as the lower bound on `barY` when deciding whether the barcode sits inside the guide rectangle. Nothing in the name `annoffset` says it is an action bar height, so the check reads like a magic adjustment. I'll rename it to `actionBarHeight` in the declaration, in both branches of the assignment, and in the confinement condition. No other file refers to this local, so nothing else has to change.

This is a pure rename, and I'm leaving the comparisons and the other bounds exactly as they are. The way `activity` is assigned inside the `if` condition, and the effect the existing comment describes, is a separate concern that still needs its own look. I won't fold it into this change. A test, if one is added, should pin down the current behaviour. With an action bar of height h, a barcode whose Y is just below `-location[1] + h` is rejected and one at that value is accepted. With no action bar, the bound falls back to `-location[1]`.